Logging in the rank screen, and in many other places in the app, goes through a logger reached as `r.a.a.d` with single-letter methods like `a`, `c` and `g`. Nobody can tell which log level each call uses. Logging should go through Timber's readable level methods, with the same messages.

In `RankFragment`, the success path clears `topRanks` and `otherRanks`, logs the raw `rep` wrapped in dashes, and later logs `otherRanks` after the lists are split. Both calls use `d.a` from an import of `r.a.a.d`. What `a` means is unclear from its name. Other call sites suggest `a` is plain debug output, while `c` and `g` carry warnings such as a QQ `UiError` and a missing activity. So I map `a` to `Timber.d`, and both `c` and `g` to `Timber.w`. This is a drop-in swap, not a wrapper around the old object, because a wrapper would keep the opaque names.

The message text stays byte-for-byte the same, and so do the `%s` format arguments used elsewhere, since Timber takes the same format style. I also need to drop the old import in the files that have one and add `timber.log.Timber`. Whether a Timber tree is planted at startup still needs a look, because without one these lines print nothing. There is no logic to test here. I only need to check that the rank lists fill exactly as before and that debug logs still show up.